The energy figures in the distribution box screens are formatted to one decimal through a converter class that is meant for value and unit conversions. Each screen may round differently. These displays should share one number-formatting helper so the figures look the same everywhere.

Right now `showPowerNum` in `DistributionBoxV2DataFragment` makes the power unit visible. It parses the incoming string with `Float.parseFloat` and passes it to `ValueConverter.formatDecimal` with one decimal. The older data fragment calls `ValueConverter.round`, and the adapter calls `ValueConverter.formatDecimal`, so the same kind of figure goes through different paths. `ValueConverter` is turning into a home for scaled-integer and temperature conversions. Decimal display formatting belongs with the number utilities, which the new power-factor formatter in `DeviceHelper2` also uses.

So I am moving this call, along with the ones in the sibling fragment and `DistributionBoxAdapter`, to `NumberUtil.formatDecimal` with the same one-decimal argument, and swapping the import. I keep the `String.valueOf` wrapper. Parsing behaviour does not change: a null or non-numeric value still throws from `parseFloat`. A test should check that a value such as "12.34" still shows as one decimal, the same way across all three screens.